The analytics class that sends push-notification failure and lifecycle events to Braze chains its RxJava and Play Services calls through short, meaningless method names such as `l`, `t`, `G` and `g`. Nobody can tell what the tracking pipeline does by reading it. It should use the real, readable API names and behave exactly as it does now.

In `trackEvent`, the code takes the user info fields from `userInfoFields.getFields()`. It runs a side effect that calls `tracker.track` with `baseEvents + additionalEvents + userInfoEvents` and then drops the value to return a `Completable`. Four of the overrides then fire `trackEvent(eventData)` and subscribe. `trackDeviceTokenReadFailure` gets an availability code from `GoogleApiAvailability`. All of this is hidden behind calls like `.l { }`, `.t()`, `.G()` and `.g(context)`. The same style runs through `EventBuilder` and the troubleshooting handlers, which are being moved to `doOnSuccess`, `ignoreElement`, `firstElement`, `flatMapCompletable`, `takeUntil` and `subscribe`. I want this class to match them.

I map each call to its plain Rx or Play Services name, using what the lambdas and return types imply. A side effect on a Single is `doOnSuccess`. Turning it into a Completable is `ignoreElement`. Fire-and-forget is `subscribe()`. The availability check is `isGooglePlayServicesAvailable(context)`. I rename rather than restructure, because the aim is behaviour parity. Bare `subscribe()` with no error handler stays as it was. Tests should pin down that each tracking method reaches `tracker.track` with the merged map, and that the availability code still goes into the device-token failure event.